In SAXEventGenerator, the code that replays element and external entity declarations uses local variable names that are confusing. Some are capitalised like types (Name, NameLen, PublicId, SystemId). The external entity branch also calls its name variable unparsedEntityName and its length UnparsedNameLen, even though it handles external parsed entities, not unparsed ones. This makes the branches hard to read and easy to mix up with the unparsed entity handling. The locals should have clear, lower-camel-case names that say what each value is. Behaviour, buffer parsing and the calls to the declaration handler must stay exactly the same.

The event generator walks m_dataBuffer, reading one record per case. For an element declaration it reads a line number, a length-prefixed name (interned when m_stringInterning is set) and a length-prefixed model, then passes both to m_declHandler.elementDecl. For an external entity it reads a line number, a length-prefixed name, a system id that is always built even when its length is 0, and a public id that stays null unless its length is greater than 0. It then calls externalEntityDecl(name, publicId, systemId). The logic is fine. The names are the problem. Capitalised locals such as Name and SystemId look like types. Calling the external entity's name "unparsed" is wrong and points a reader at the unparsed entity branch.

I'll rename only the locals. In the element branch, Name and NameLen become elementName and elementNameLen, and model keeps its name. In the external entity branch, the four locals become externalEntityName, externalNameLen, externalPublicId and externalSystemId. The prefixes also matter because all these cases probably live in one switch, where a local declared in one case is in scope in the cases after it. Names tied to each case lower the risk of clashes or of reusing the wrong variable. I'll leave the read order, the position arithmetic, the interning checks and the null handling of the public id as they are. I also won't touch systemIdLen, publicIdLen or modelLen, since those names are already clear. Argument order to externalEntityDecl must stay name, public id, system id.

Nothing outside this method should change, because these are method locals. I still need to check that no later case in the same switch uses the old names, because their scope may extend past the element and external entity cases. Existing tests that replay declarations should pass unchanged. A useful regression test would feed an external entity record with an empty public id and a non-empty system id, and check that the handler receives null for the public id and the correct system id in the correct argument positions.